On the order details screen, if the request for order info fails (for example no network or a server error), the loading dialog stays up indefinitely and nothing is logged. The dialog should close on a failed request, and the failure should be logged so it can be diagnosed.

In initHttp I show loadingDialog before posting the order_id request to orderFormInfo.htm. The comment says it is dismissed on a parse failure, on a status other than "1", or at the end of initData. The onError callback is empty, though. A transport or request error never reaches any of those paths, so the spinner blocks the screen and the failure leaves no trace. The fix is to dismiss the dialog in onError. I also want to log msg with LogUtil.e under a tag that matches the existing "5个订单详情URL=" log. I append an empty string so that a null msg doesn't trip the logger.

I'll keep this local to the callback rather than moving the dismissal into a shared completion hook. The success path deliberately keeps the dialog up until initData finishes, so a single "always dismiss" point would close it too early there. I'll also update the comment in initHttp to list request errors. A test should force onError and check that the dialog is no longer showing and that the error message was logged.